If the streaming server URL in Settings is something that does not parse, such as "not a url", the app dies when it next starts. It should keep running without a local streaming server. Likewise, if the server's port is already taken, that should only mean no server, not a crash. Separately, when sign-in fails, the user should see the service's message (for example "Invalid credentials") on the login screen. Right now nothing confirms that this happens.

At start, StremioServer launches a coroutine that builds a URI straight from the saved streamingServerUrl. A value with spaces throws URISyntaxException inside that coroutine, and nothing catches it. With a SupervisorJob scope, the exception probably reaches the thread's default uncaught-exception handler, and on a device that ends the app. Calling LocalStreamingServer.start on a busy port can throw IOException in the same unguarded way. I will catch both where they happen: a bad URL returns from the launch, and a taken port leaves server null. Validating the field in Settings would not be enough, because a bad value saved earlier still arrives at start.

To test this, the harness has to record uncaught exceptions from any thread instead of losing them. TestApp installs a default handler in start that collects them into crashes, and restores the previous handler on close. In this test class, I write "not a url" through api.updateSettings on a copy of the Ctx profile settings before start, then start, sign in, and assert that crashes is empty. I will also add a login test. After signing in, I let the link-code polling run out so no fresh code replaces the error. Then I call LoginViewModel.login with an empty password, which the sign-in service refuses. I wait for LoginStatus.Error, navigate to R.id.login, and expect the text "Invalid credentials" to appear.